On the test intro screen, once the start button has switched to its "Continue (x%)" wording because saved exam settings exist, it keeps that wording even after the settings become null. It should go back to its normal start label, so users are not invited to continue a test that no longer exists.

In setupViewModel I observe examSettings(). When the settings are non-null, I show tvRestart and tvStart probably gets a "Continue (x%)" label from the progress value. When they are null, the only thing I do is hide tvRestart. tvStart keeps whatever text it last had. So if the settings go from present to null, for example after HskHistoryViewModel.clearCache or after a reset, the button still reads "Continue". The null branch never restores the label.

The fix is to capture binding.tvStart.text in setupViewModel right after showLoadingPlaceholder, before any observer runs, and assign that value back in the null branch. I could hardcode a string resource instead, but the captured value is whatever the layout defines, so the two cannot drift apart. One caveat: this only holds if nothing rewrites tvStart before the capture, and showLoadingPlaceholder runs just before it, so I still need to check that it leaves tvStart alone. A test should emit non-null settings and then null, and check that tvStart shows its original label again and tvRestart is gone.